On the enterprise platform screen, a failed load of the enterprise home data pops up a loading dialog and leaves it on screen. Tapping the video before the data has arrived can crash the app. The failure should leave no stray dialog, and the video tap should do nothing until data exists.

The request's callback overrides onError, and all that override does is call DialogUtils.showDefaultLoadingDialog(activity). That shows a loading dialog at the moment loading has failed. Nothing in this fragment dismisses it afterwards, so the user probably ends up stuck behind a spinner. The simplest fix is to drop the override and let the base callback's default error handling apply. I still need to check what that default does and whether it already dismisses the loading dialog. I'd rather not add my own error dialog here without knowing that.

playVideo reads enterpriseHome.getVideoUrl() with no check on enterpriseHome. That field is probably only set in the success callback, so a tap before success, or after a failed load, throws a NullPointerException. I'll add a null check in front of the existing TextUtils.isEmpty test so that both cases simply return. A test should confirm two things: a simulated request failure leaves no loading dialog showing, and calling playVideo with no data loaded returns without starting VideoActivity.